The friends list uses swipe rows that get recycled. Right now each row's name, profile picture and trash action are bound when the row view is first created, and then bound again when the row is filled. So the same work runs twice per new row. The name, picture and delete target should be set in one place, so that a reused row always shows and removes the friend at its current position.

In GeoFriendsAdapter, generateView inflates the row, builds the ViewHolder, tags the view and sets the Nexa font. It then also looks up mFriends.get(position), sets the name, calls showProfilePic and attaches a click listener on item_trash that opens a RemoveFriendFromList dialog. fillValues repeats the same three steps. The swipe adapter probably calls generateView only when it needs a new view and calls fillValues on every bind. Any data bound during creation is either overwritten or, where it lingers, tied to whatever position first created the view. The duplication also starts two profile-picture loads for every fresh row. Recycled views only go through fillValues, which is the correct place for per-position data.

I plan to cut generateView down to the work that does not depend on position: inflate, find the views, set the tag and apply the typeface once. All binding of friend data stays in fillValues. I'll move the explanatory comments there, including the note that mContext has to be an Activity for the dialog cast. I'm not moving the typeface, since it doesn't depend on position. A test should scroll a list longer than the screen and check two things: each row's name matches its position, and tapping trash on a recycled row opens the dialog with that row's friend id.